In the files test, checking which file the media player was asked to play turns the captured data source into a string and compares it with the sound file's absolute path. That relies on how the data source happens to print. The check should compare data-source values directly, so it stays accurate and does not break on formatting quirks.

Right now the media-info provider hook pushes source.toString() into a list of strings. Then the test asserts that the first entry equals sound.getAbsolutePath(). So the assertion leans on DataSource's string form matching a bare path. I'd rather not count on that, particularly since the path may contain non-ASCII names and the printed form is not a documented contract. The cleaner fix is to collect the DataSource objects themselves and compare against DataSource.toDataSource(sound.getAbsolutePath()). That way equality is whatever the shadow uses to identify a source, which should be the same thing it keys playback on.

Other tests that use ShadowMediaPlayer (the actions test and the wallpaper service test) switch to this same pattern, so all of them read the same way. Here I need the DataSource import, the new list type, the raw source added to the list and the new assertion. The assertion should fix exactly one thing: tapping the first audio row's play button passes the sound file's path to the player as its first data source.